Several activities pass bare magic numbers to Android APIs. Visibility is set with 0 and 4, which is why comments exist only to explain the numbers. The database version 1 is typed separately in every screen that opens the "FingerFight" database. This is fragile: a future schema bump means hunting down every call, and missing one would open the database at a mismatched version. The same values should be written by name, and the version should be defined once and shared.

In this activity the database is opened with a literal version of 1. The ad listener's onReceiveAd and onFailedToReceiveAd call adView.setVisibility(0) and setVisibility(4). The blinking-title runnable switches RedTitle between 4 and 0 every 500 ms. Comments exist only to explain the numbers. FamilyView, NightClubView, LanguageView, LogoView and PartyView each repeat the same new DBAdapter(..., "FingerFight", 1). The version needs to live in one place, so I use a shared Constants.DB_VERSION holding 1. The Constants class itself still needs to be created or checked. A literal in each file would just reproduce the drift risk, and a field on DBAdapter is an option I could look at. For visibility I use View.VISIBLE and View.INVISIBLE, which have the same values, so behaviour does not change. The comments then lose their number explanations. The title still toggles on TitleState exactly as before.

Related cleanups go in the other files. FamilyView's instance-qualified Arrow[i].INVISIBLE becomes View.INVISIBLE, case 0 becomes EditorInfo.IME_ACTION_UNSPECIFIED, and -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. LogoView uses KEYGUARD_SERVICE. PartyView drops redundant float casts. I should still grep the rest of the project for any remaining "FingerFight", 1 call. A test should confirm that the database still opens at version 1 with existing data intact. It should also confirm that the ad banner shows on receipt and is hidden on failure. Finally, the red title should keep blinking.